The app's own key-based message bus shares the name `EventBus` with greenrobot's EventBus, which some screens also use. Readers and imports mix the two up. The in-house bus should be renamed so its name reflects that it delivers values through lifecycle-aware LiveData observers. Every screen and test that posts to it or observes it should keep working exactly as before, with the same keys and payloads.

In the role-user add/modify screen, both success paths do the same thing when the status equals `AppConstants.CODE_ONE`. They post the string "ZSLAddOrModifyRoleUserActivity" under the key "ZSLAddOrModifyRoleUserActivityNoticeRefresh" and then call `finish()`. `ZSLRoleManagementActivity` observes that key as a String and reloads its list. The trouble is the class name. The bus is our own singleton of keyed channels that observers subscribe to with a lifecycle owner, yet it is called `EventBus`. At least one screen, `SingleBoxLeaseOrderActivity`, also imports `org.greenrobot.eventbus.Subscribe` next to it, which invites confusion and wrong imports. Java has no import aliasing, and writing fully qualified names at every call site would be noisy. Renaming our class to `LiveDataBus` is the clean fix.

Behaviour must not change. The `getDefault()` singleton, the `with(key)` and `with(key, type)` lookups, `post`, and `observe` all keep their semantics. Observers still get only values posted after they began observing. Every key string and payload stays identical, because poster and observer are matched only by string. A typo here would fail silently.

Every importer needs updating: the management screens, the update-phone and order-details screens, `SingleBoxLeaseOrderActivity`, and probably other screens I still need to check. `ProfileTest` and `PasswordAndPhoneTest` read `getValue()` from the bus and must switch too. A test for this screen should pin that a successful save leaves "ZSLAddOrModifyRoleUserActivity" as the value under the refresh key.